Clicks on Taboola news rows don't reliably reach the screens that should react to them. This view holder takes its event tracker from a different place and type than most of the other row holders. It is also built from a host type that the rest of the list code is moving away from. Taboola rows should post to the same app-wide event bus that presenters register on, and be constructed from the same network host type as the other row holders.

Right now TaboolaNewsViewHolder imports AnalyticsTracker from the analytics package and takes a ComponentHost in its constructor. It casts that host to NetworkComponent and reads the settings field as its eventBus. Across the view holders there are several AnalyticsTracker types, from analytics, tracking, app.eventbus and app.bus. There are also several host types: ComponentHost, NetworkHolder, and now NetworkGraph, which NetworkComponent implements. So an event this holder posts probably goes to an object no presenter subscribes on. The fix I want is one bus: NetworkComponent gets a single bus.AnalyticsTracker, exposed as bus, with tracker as an alias to the same instance. Every holder pulls from that field. I could keep reading settings and retype it, but that name hides the field's purpose and would keep two routes to the bus. So I'm switching the import to bus.AnalyticsTracker, the constructor parameter to NetworkGraph, and the field read to .bus.

The cast to NetworkComponent stays, so any other NetworkGraph still throws ClassCastException, and I'll keep the comment saying so. The sibling holders have to move in step: ResultEventViewHolder, CompetitionViewHolder, MatchHeaderViewHolder and ScoreboardViewHolder change their host type, CompetitionClickListener switches from track to post, and ScoreClickHandler moves to config.bus. RootClickViewHolder still reads settings through analytics.AnalyticsTracker and needs a look. A test should build this holder with a NetworkComponent and assert that eventBus is the same instance as component.bus. It should also check that a subscriber registered on bus receives what the row posts on click.